The level-row holder in RecyclerViewAdapterOLD keeps a field named `levelId`, but it actually stores the row's adapter position. The level's real id, from `level.id`, is a different value. The misleading name invites bugs when someone reads or extends the click handling. Rename the field so it says what it holds, with no change in behaviour.

In `onBindViewHolder` the holder's `levelId` is set from `holder.getAdapterPosition()`. The holder's `onClick` then passes that same field to `clickRecyclerListener.onClick(v, ...)`, whose parameter is already named `position`. Nearby, the displayed number comes from `Integer.parseInt(level.id) + 1`, which is the model's id. So the name `levelId` suggests the model id when the value is really a position. A reader could easily mix the two up, especially since the existing comments say the stored value stays in step with the click position only because rows are rebound on every change.

I rename the field to `levelPosition` in its declaration, where bind assigns it, and where the click passes it. I choose a rename over changing how the value is computed, because the stored-at-bind behaviour is deliberate and documented. The field is public, so other code might still use `levelId`. That probably needs a search through the project before I rename it. Behaviour stays identical: a click should still deliver the bind-time adapter position.